The parameterized screen test for the hdev module still skips several activities in the binddevice and healthinterest packages, among them the blood glucose and blood pressure device tabs, the blood measure screen, the body fat scale search, the device chat, the four-in-one record list, the blood glucose device history, the help, earnings and interest detail screens. Nothing checks that they start under the extras their callers pass. They should join the run in alphabetical order. Any screen that needs a realistic "bean" should get one, so that a failure means a real regression and not missing data.

HdevScreensTest runs once for each name that screens() returns. It fills a Bundle in extras() with what callers usually pass: a "bean", a "dataDetails" YangLaoDeviceListBean built from JSON with type 1 and deviceName "sos", "kinship" set to "本人", "data_type" set to "1", and probably more below. The "bean" comes from the local bean() helper, which calls Gson().fromJson("{}", …). So HealthEquityBean arrives with every field null. That is fine for the screens already listed, but the list leaves out several activities from both packages.

The new healthinterest screens probably read the equity's createTime and expireTime to show or compute a validity period. A bean with null dates would then fail for a reason no real caller could trigger. So I build the "bean" from JSON with createTime "2026-01-01 00:00:00" and expireTime "2027-01-01 00:00:00". I use the "yyyy-MM-dd HH:mm:ss" form, and I keep expireTime later than createTime so any duration or "still valid" logic sees a normal case. I could leave the empty bean and special-case these screens by name, as the sibling tests do with their checks on name or their map of beans. But every screen that gets a HealthEquityBean from a caller expects real dates. One populated bean for the whole class is simpler, and for screens that ignore those fields it should make no difference.

The new names go into screens() inside each package group, but the three binddevice.Blood entries land ahead of BinderDeviceSNAct, which sorts before them, so they are not in their alphabetical places. After I replace the call, I need to check whether bean() is still used later in extras(). If it is not, the helper should go too. The other parameterized screen tests get the same kind of update: ComparePageDataAct with a "type" of "0", and OnlinOrderAct with a KeeperBean. I should also check whether any of the newly listed hdev screens need extras that extras() does not provide yet. A screen that exits early or throws on a missing key would just give a weak or failing entry.

Each new parameter should pin down that the screen starts with the caller-like extras and does not throw. The healthinterest screens that use the equity dates should also get through their date handling with the populated bean. The screens already listed should keep passing with the richer bean, which shows the change did not alter them.